The registration coroutine no longer builds against the current signatures of the address-selection call and the logged-in event. Registration must post the same event and select the address the same way, so that login, home navigation and the saved address behave exactly as before.

Today, after registration, the coroutine does one of two things. With a selected address, it saves the location and calls selectAddress with force = true. It then posts a RegisteredOrLoggedInEvent with navigateToHome set to viewModel.shouldNavigateHome and source set to 2, and publishes the user after that. Without an address, it posts the same event at once. The selectAddress call and both event constructors pass the force flag, navigate flag and source by parameter name. The declarations probably use different parameter names now, so those named arguments no longer resolve. Nearby code, such as the OTP sender, is moving the same way.

I will pass the same values positionally rather than chase the new names. That keeps the call sites stable if the names move again. The risk is the order. I still need to check that selectAddress takes the address first and the force flag second. I also need to check that RegisteredOrLoggedInEvent takes the navigate flag before the source; otherwise true, the flag and 2 could land in the wrong slots without an error. A test should pin down both branches. Each must post one event carrying shouldNavigateHome and source 2. The address branch must force the selection and publish the user only after the event is posted.